When a reader submits a comment on an article and leaves the article screen before the server answers, nothing covers what happens to that late answer. It could try to show a toast or touch the views of a screen that is already destroyed. The wanted behaviour is that the answer finds no screen and is quietly dropped, with no crash. A test should fix this in place so it holds as the comment flow changes. The same batch also adds tests for other edge paths in the app.

The comment form on ViewNewsActivity sends its text through a CommentSubmitter, which probably runs on its own thread and posts the server's answer back to the main looper. The existing test only covers the happy path: the screen stays open and the "comment sent" toast appears. Nothing checks the case where the activity is paused, stopped and destroyed while the request is still in flight. That is exactly when a callback holding a reference to the screen could touch dead views or show a dialog on a finished window. I still need to look at how the submitter holds the screen, whether by weak reference or by a check on isDestroyed.

The test has to drive the lifecycle itself, so I use Robolectric.buildActivity with an ActivityController rather than the test's driver. Before that I set the "disclaimer" preference so the submit goes straight out. I fill in the name and comment, click submit, then destroy the screen at once. The hard part is timing. The answer only lands in the main looper's queue after the worker thread ends. So I wait with Run.until until no live thread is an instance of CommentSubmitter, which means CommentSubmitter must be a Thread subclass or an interface. Then I idle the main looper so the posted answer really runs.

The test should pin down that idling raises no exception and that the screen stays destroyed. Asserting on isDestroyed is weak on its own. The real check is that nothing throws while the queued answer is processed. Waiting on the thread, rather than a fixed sleep, keeps the test deterministic. The 10_000 bound only guards against a hang.